In the top-three rank item view, the background layout's width comes out equal to its height. Any layout that depends on that width is therefore wrong whenever the background is not square. The width should reflect the background's actual measured width.

In the constructor, after reading tabType from the typed array, the code measures bgLayout twice with StatusBarUtil.measureHeight. It stores one result as height and the other as width, so width is simply the height again. The switch on tabType (case 1 is "第二", the second place) then probably uses both values to size or position things. A wrong width skews that result whenever the background isn't square. The mistake looks like a copy-paste of the height line.

I'll add a small private static measureWidth helper in this class. It measures the view with an UNSPECIFIED spec of 0 in both directions and returns getMeasuredWidth. That likely mirrors what measureHeight does, but I'm not going to assume StatusBarUtil has a width counterpart, and I'd rather not grow a status-bar utility with unrelated sizing code. Measuring unconstrained gives the view's natural size, which is what the existing height measurement presumably relies on too. One thing to check: measure is now called twice on bgLayout, which should be harmless. A test should check that, for a non-square background, the width used in each tabType branch matches bgLayout's own measured width and no longer equals the height.